If you rotate the device while the authors or categories list is still loading, the loading dialog is handled badly. The same happens while an author's or a category's quotes are loading, and while the latest quotes load on the main screen. The dialog can stay on screen, or the app can misbehave, and the recreated screen does not always end up with the list. What should happen is this: rotating mid-load closes the old dialog, and the new screen loads the data again and shows the same rows as before. Tapping a row after that should still open the right quotes. This matters because people rotate their phones all the time.

Today each list screen starts a background load when it is created and shows a progress dialog while the load runs. When the activity is recreated for a configuration change, the old instance's dialog is probably never dismissed. Its task may also finish later and try to touch a destroyed activity, and nothing guarantees that the new instance fetches the data itself. The main screen's latest list, the authors and categories lists reached through btn_authors and btn_categories, and the quote lists in AuthorQuoteList_Activity and CategoryQuoteList_Activity all follow this pattern, so the fix has to reach each of them. The exact task and dialog code in those activities still needs a look.

The simplest approach is to dismiss the dialog and detach or cancel the running task when the activity is destroyed. The recreated activity then just starts a fresh load. I could retain the task across the configuration change, but that means handing the task over to the new activity, which is more plumbing. Reloading matches what the screens already do on first open. One edge case is a task finishing after its activity is gone: it must not touch views or dialogs. Another is that the offline cache path still has to produce the same rows.

The tests build each screen with a Robolectric ActivityController, grab the latest dialog from ShadowDialog, and call recreate. They assert the old dialog is no longer showing, then run the pending tasks and check the rows. For authors and categories, the recreated list must hold 2 rows. Tapping row 0 must start the matching quote screen, and recreating that screen mid-load must also close its dialog. Its first row must then be "Drita e parë", since row 0 is Arta among the authors and Dashuri among the categories. The main screen's latest list gets the same check against NEWEST_FIRST.